AttributionListener's callbacks, onAppOpenAttribution and onAttributionFailure, each start with an if on two constants with an empty body. These blocks do nothing and make the methods harder to read. Other classes have the same pattern. Clear them out without changing behaviour.

Right now onAppOpenAttribution opens with `if (4 >= 0) {}` and onAttributionFailure opens with `if (2 != 0) {}`. Both conditions compare literal constants, and both bodies are empty. They have no side effects and no effect on control flow. After them, the methods log each attribution key and value, or log the error string, through Log.d and TextDecoder.decodeText. That logging stays exactly as it is. The cleanest fix is to delete the two blocks outright. Rewriting or commenting them would still leave noise. I leave the decodeText arguments and the StringBuilder insert/append chains alone, because changing them isn't part of this tidy-up.

The same pattern shows up in PermissionRequester, CustomTabsConnection, ParticleSystem and Cursor, so I remove it there too for consistency. Nothing observable changes. A test would only need to confirm that each callback still logs the same messages for a given map or error string.